The shared CoroutineUtils helper exposes lazy construction under several different names, such as lazy and lazyInit, and other helpers also have awkward or mismatched names. Call sites across the app are inconsistent and hard to search. ChatStyle and its lazily built colour maps and styles should use the one consistent lazy helper that the rest of the codebase is moving to.

ChatStyle builds two private colour maps, colorMap2 and altColorMap, through CoroutineUtils.lazy, using property delegation. It also exposes style and altStyle as lazy values that wrap Style(colorMap2, 15f) and Style(altColorMap, 15f). The helper is being unified into a single createLazy entry point. Other files are moving from both lazy and lazyInit to it, including the forms that take a LazyThreadSafetyMode argument or a factory object. So ChatStyle has to follow, or it stops matching the shared helper once the old name goes away. I only rename the call. The lambdas, the colour values, the 15f size and the explicit Style type argument on altStyle all stay as they are.

Two things still need a look. The first is whether createLazy keeps the same default thread-safety mode as the old lazy. The second is whether it returns a Lazy that still works both as a delegate and as a plain value, since ChatStyle uses it both ways. Any remaining callers of the old names elsewhere need the same rename. A quick test should check that style.value and altStyle.value still resolve and carry size 15f.